The saved-posts screens need to share one notion of a saved-post list. The saved-post search works with lists whose items may be null, while the saved-posts page keeps non-null saved posts. Search results should come back as non-null saved posts so that both screens can show the same rows. Unsaving a post from search should keep working as it does today.

Right now the search presenter asks getSearchArchivePost for a BaseListResponse<ArchivePost?>. It then passes response?.pageData to view.getListSearchSavePostSuccess, so the view receives a list whose items may be null. The new saved-posts page holds an ArrayList<ArchivePost>. Its AdapterRecentPost gives that list to SearchSavePostAdapter as mData, which probably means the search adapter and its view contract now take non-null items. Nullable elements on the search side would no longer match. I'll type the callback as ICallbackResponse<BaseListResponse<ArchivePost>> and onSuccess to match. I won't add a filtering step, because the element type is only declared and never checked. A null response still gives the view a null list, so that path stays as it is.

The unSavePost consumer becomes ()-> Unit?. I think this matches a signature declared elsewhere, probably the view interface, and I still need to check the interface and the real implementations. I won't change the dialog handling, which hides the dialog in both callbacks. A test should cover two things: a successful search delivers its page list to the view, and unSave still calls the consumer and hides the dialog.